The label options dialog still imports `ComponentUtil` and the `ExpressionTokens` from the `mxtj` package. Those references are being retired across the beans code in favour of `SwingParams` and the `labelxml` package. The dialog needs to compile against the new locations and keep centring itself on its owner.

Today the constructor of LabelOptionsDialog populates the label columns, builds the layout and loads the controls. It then calls ComponentUtil.centerComponentOnOwner(owner, this) to position itself. It also pulls ExpressionTokens from com.zalberio.xmlprot.mxtj. The sibling dialogs (CoordSysChooserDialog, ViewEntireLayerDialog, RenditionChooserDialog, MapDefChooserDialog, StyleChooserDialog, Wizard, ResourcePropertiesDialog) and the LayerControl action are all moving to SwingParams, which offers the same centerComponentOnOwner(owner, component) call. If this dialog keeps the old import, it stays tied to a name the rest of the code is leaving.

The fix is a straight reference swap, not a rewrite of the centring logic. The call keeps the same arguments and the same place, after loadControls. I also point the ExpressionTokens import at the labelxml package. I still need to check that every use of ExpressionTokens in this file resolves against that class's members there. A quick test should open the dialog with an owner and confirm it comes up centred on that owner. It should also confirm the dialog still builds its label expression choices.